This brand's kiosk has no tags and no press review: the brand configuration gives no source for either, and the press review module stays off. The brand should supply its tag source and press-review sections source and switch the module on.

BrandConfig overrides getAppName and other brand values but supplies nothing for tags or press review. The library configurator fills the tag URL from getEmptyMessage and the press-review URL from getEmptyTitle. For this brand those calls fall through to the base defaults, which probably give nothing usable. I will override both in BrandConfig to return the brand's static JSON sources. The getter names are unclear for what they carry, so I will add a comment saying which value each one holds. I will not rename them here, because the configurator and probably other code call them by these names. The press-review switch is also read through an unclearly named accessor, isDownloadPaused. Overriding it to return true turns the module on, and it gets a comment too.

The resource import also has to point at the app package's R, since the brand's resources now live there. Other uses of these getters across the project still need a look, in case any of them reads them literally as an empty message, an empty title or a paused-download state. A test should build the kiosk config from this brand and check that the tag URL and press-review URL match the values BrandConfig returns. It should also check that the press-review flag is true.